The import button in the UART configuration side panel, and its neighbouring add button, cast the adapter's listener to an activity type named DfuActivity. The screen that actually hosts the spinner and panel is the UART configurations activity. The casts need to target the activity that owns the panel, or the buttons throw ClassCastException.

Right now ImportClickListener.onClick casts adapter.listener to DfuActivity. It then closes its panel and fires an ACTION_GET_CONTENT intent for "text/xml". If no file browser exists, it builds an AlertDialog on that activity with a dismiss listener and an OpenLinkClickListener. The class that constructs UartSpinnerAdapter with itself as listener is UartActivity. It implements UartSpinnerAdapter.ActionListener, owns the DrawerLayout panel, and handles NewConfigurationDialog. So the cast should name UartActivity, which exposes a public panel field. I'll keep the local variable name dfuActivity to avoid churn. AddItemClickListener gets the same cast fix, and I'll update the ActionListener doc comment and the cast warning comment to say UartActivity.

DismissDialogListener's singleton field is probably now called instance rather than INSTANCE, so that reference changes too. I should confirm nothing else still reads INSTANCE. Any ActionListener passed to the adapter must still be a UartActivity, so the ClassCastException risk stays by design. A test should open the panel in UartActivity, tap import and add, and check that the panel closes. It should also check that with no handler for text/xml the no-file-browser dialog appears.